ViewModels across the app obtain their coroutine scope through several different `ViewModelScopes` helpers from assorted packages, called through `of`, `scopeOf`, `getScope` and `viewModelScope(this)`. This is inconsistent and confusing. They should all use the standard AndroidX lifecycle-bound scope, so coroutine cancellation behaves the same everywhere.

In `WelveLioSectionViewModel`, loading a section calls `ViewModelScopes.of(this).launch`, imported from `ah0`. The other ViewModels do the same through helpers in `ah0`, `scopes`, `scope`, `viewmodel` and `viewmodelscope`, with method names that differ from helper to helper. What those helpers actually do still needs checking. They probably wrap the scope tied to the ViewModel's lifecycle, but the odd names make that unclear. The `androidx.lifecycle.viewModelScope` extension is the standard choice: it is cancelled in `onCleared` and needs no wrapper. So I swap the import and call `viewModelScope.launch` directly, rather than unifying on one of the custom helpers.

The network-off check still returns before launching, and the first-successful-load logic inside the coroutine keeps the same shape. The sibling ViewModels that use `launch`, `asLiveData(coroutineContext)` or `stateIn(scope = …)` need the same swap. So does the fragment that launches through its viewModel, and other files probably need it too. Once nothing references the old helpers, they may be removable. A test should confirm that work launched by the section load is cancelled when the ViewModel is cleared.